Two members used by the popup click handler have names that mislead readers. The fragment method called before the name analysis starts, and the alarm view holder's adapter field with its dialog field, do not say what they really are. Clearer names would make this handler and its callers easier to follow, with behaviour unchanged.

Today, when a surname is entered, the handler calls fragment.showProgress("大师分析中...") and then starts a UiTaskRunner with code 16 on a new thread. The comment says the text is shown first and the work runs after. In case 21 it casts the target to AlarmViewHolder, reads holder2.adapter.dialog as a SimpleDialog and gets an Activity from it through TextFormatter.getActivity. The name "showProgress" probably says more than the method does, since it seems to schedule a message. "adapter" on the holder is generic, and "dialog" on the adapter is really the owning SimpleDialog. So I am renaming the method to describe scheduling a message, the holder field to name the alarm adapter, and the adapter field to name its owner.

I am renaming rather than adding forwarding aliases so that only one name stays in use. The declarations in the fragment, the holder and the adapter must change too, along with every other call site, which still needs a project-wide look. Nothing should change at runtime. A check should confirm that the analysis text still appears before the worker thread starts, and that case 21 still gets its Activity from the same SimpleDialog.